Several test classes now carry their own copy of the "poll until a condition holds" helper. The shared server test base has one, account tests have a private one, and channel tests have a public one. They differ in name, timeout and whether the main looper is drained before the first check. Home-grid helpers such as tapping an app are also stuck in one test class. I want a single waiting helper, under one name, used by every server-backed test. Common UI helpers should live in the shared base so new tests stop copying them and timing behaves the same everywhere.

Today the base class offers waitUntil. Its comment promises up to 10 s while running the main looper's posted work. It loops up to 200 times with a 50 ms sleep, but it tests the condition before anything has been idled. AccountsTest has its own private waitFor. That one idles the main looper first, checks, and fails with "timed out" after 5000 ms. ChannelTest has a public static waitFor that sleeps 50 ms and then idles, for 100 rounds, and asserts at the end. ListFrameworkTest calls the base waitUntil. So three helpers do nearly the same job with different limits and ordering. That is the drift I want gone.

I'll keep one helper in the base and call it waitFor, since that is the name two classes already use. I'll rename it rather than keep waitUntil and delete the others. I'll also make it drain the main looper once before the first check. The AccountsTest copy did that, and some conditions, like a toast or a started activity, only become true after posted work runs. Without the up-front idle those callers would lose that behaviour. In ListFrameworkTest every waitUntil call becomes waitFor; the assertions stay as they are. The base's tail beyond the sleep still needs a look to confirm it fails on timeout the way the copies did. A helper that quietly returns would hide failures.

With the helper shared, AccountsTest drops its private copy and the now-unused fail and BooleanSupplier imports. ChannelTest drops its waitFor and tapApp, plus imports that go unused. tapApp moves to the base, built on an appAt lookup, along with small row and text helpers and an empty content provider for tests to extend. The ChannelTest helpers were public static, and the base ones are protected static. So I have to check whether any class that doesn't extend ServerTestBase called them; probably only subclasses did.

Callers now share the base's longer limit instead of 5 s, which only gives slow cases more room. Nothing new needs testing here. What matters is that every existing server-backed test still passes with the unified helper, including the offline-toast case and the failed image load. Those depend on looper work being drained before the condition is read.